In the TXT reader, several menu entries lead nowhere. Tapping 设置 on the bottom bar shows no reading settings, so font size, spacing, page style, brightness, layout and fonts cannot be changed while reading. A result in the book search cannot be opened, and the search box offers no way to clear the query. After a chapter is edited and saved, the page still shows the old text. Settings should open over the page and take effect on it at once. A tapped search result should open at its match and close the search. An edited chapter should show its saved text.

Today the TXT reader composable remembers three things per context: the ReaderSettings, a plain ReaderConfig read once from ReaderPreferences, and the TxtChapterCache for the book. The page is laid out from that config value. Because it is a plain object in a remembered array, nothing can tell the page it has changed. Any settings panel I add would save to preferences, but the open page would keep its old layout until the screen is rebuilt. So first I hold the config as an ObservableState (stateOf around readConfig), take the config from configState.getValue() in the body, and hand the same state to the settings UI. Each change published there then recomposes the page and lays it out again.

The bottom bar's 设置 toggles menuStates[1], but nothing reads that flag, so I need a readerSettings composable. The existing pieces already cover it. SelectionOverlayContent is the panel card, PointerBoxContent is the layout tray, and ReaderFontDialog.FontPages is the font sheet with its WiFi page. SelectionOverlayContent takes a long positional list of states. I fill the slots the reader does not use with empty states. The ones that matter are the panel flag, the tray flag, the font page flag, the settings page shown/type pair, brightness, the config state, and a starter for 更多自定义. I remember all helpers once in a single composer slot: preferences, the theme and its save callback, and a font importer built on DispatchLambda4's font branch. The 文件导入 picker goes through ReaderActivity.pickFile, and only when the host activity really is a ReaderActivity. A full-size clickable box behind the card closes the panel on a tap outside it. Back handlers close the panel and the tray separately. Each shown/hidden branch opens its own replace group key so the slot table stays stable.

Search already opens from menuStates[4]. But readerTools passes null as the result callback, so a tap on a result does nothing. It also passes false for the flag that the header's 清除 seems to depend on. Its meaning needs a look, but the intent is that 清除 empties the query. I give readerTools a Callback4 built in the screen, because only the screen owns current, readOffset and entryPage. The callback casts the entry to SortEntry, sets the offset to its order, and clears entryPage so the offset decides the page rather than a pending first/last-page entry. If the result's id is the shown chapter, it reuses shownChapter instead of reloading through the cache. Otherwise it loads that chapter. Then it turns the search flag off.

For the chapter editor, I rely on the ReaderActivity exposing its result as chapterEditResult, which probably needs checking in that activity. The screen reads the result during composition. It clears the result at once so it is handled only once. Then it reloads from the cache only when the edited index equals the chapter on screen. An edit of some other chapter needs no refresh here, because that chapter will be loaded fresh when it is reached. The read offset is left as it is, so the reader stays near where it was. An edit that shortens the text may need clamping, and that is worth a check.

Edge cases: a host that is not a ReaderActivity must not crash, so both the edit result and the font picker are guarded by instanceof. Having the panel and the tray open at once must not break back handling. The font pages must stay reachable from the panel's 字体 entry, and the Pro check is passed through unchanged.

Tests should pin down several things. Changing the font size in the panel re-lays out the page without reopening the book. A search hit in another chapter opens that chapter at the match's offset and closes search. A hit in the same chapter keeps the same content object. An edit result for the shown index reloads it, and one for another index leaves the page untouched. Back closes the tray and the panel.